The data-binding implementation classes match variables and send property-change notifications using hardcoded numeric ids such as 1, 15 and 16. If those ids ever shift, bindings silently stop receiving their view models. Each binding should follow the symbolic ids the project defines for its variables, so that setting and notification stay correct.

Today MainOldFragmentBindingImpl's setVariable checks 1 for activityViewModel and 15 for viewModel, and the setters pass the same literals to notifyPropertyChanged. Those numbers only match while the generated id table keeps its current order. Adding or renaming any bound variable anywhere in the project can reshuffle the ids. Then setVariable quietly returns false, or notifications go to the wrong property, and the compiler has no way to catch it. The fix is to refer to BR.activityViewModel and BR.viewModel everywhere the literals appear. I could write local constants instead, but those would drift in exactly the same way.

The same literal pattern appears in the other binding classes, for viewModel, item1, item2, user, vm and data. Each of them needs the same replacement, and the classes that don't import BR yet need that import added. A few comments still state the numeric id, and they should probably be reworded so they don't go stale. A useful test calls setVariable with each BR id and checks that it returns true and stores the value. It should also check that an unrelated id returns false.